Several point and sub-point accessors have names that don't match what they hold. PointData's "visible" flag really decides whether navigation is offered. On SubPoint, the description, thumbnail, HTML-notes and "enabled" accessors are mixed up. Give them names that match their meaning, so the navigation and display code reads correctly.

In PointInfoActivity, navigation is shown when navigation is enabled, the guide type is exactly "outdoor", and the point is either missing or reports isVisible(). That flag doesn't control visibility anywhere here. It only gates navigation, which makes the condition and its comment misleading. SubPoint has worse mislabelling. SubPointInfoActivity loads the image entry name from getDescription, enables the text button from getThumbImage, and builds the page HTML from getButtonImage. isEnabled gates navigation.

I'll rename the PointData field and its accessors to navigable, and swap or rename the SubPoint fields to thumbImage, description, notes and navigable. The Parcel read and write order has to stay symmetric. Every caller must move to the new names. That includes both info activities, the parsers that call the setters (these still need a look), and GuideRulesTest. The test should pin down that description, notes, the sub-point's navigable flag and the point's navigable flag come out of parsing with the expected values.